The file services keep their resumable-transfer bookkeeping in a `FileOperationInfoDao`, but the code names it as if it were something else. The field and setter are called `listener`/`setListener`, which is easy to confuse with the `ProgressListener` passed into every transfer. The cleanup call that deletes a finished or failed transfer's progress record is named as though it reports a rename. Both names mislead anyone reading the SMB and local transfer code. The names should say what the code does: a progress store is queried, saved to and cleared, keyed by source and target path. Behaviour must not change.

In the SMB service, both transfer paths start the same way. They ask `this.listener.queryBySourceAndTarget(sourcePath, targetPath)` for an existing `TransferProgress`. If none exists, they build one from offset 0 to `fileTotalSize - 1` and call `this.listener.save`. In the `finally` block, when `state` is 2, 3 or -1, they call `notifyRenamed(sourcePath, targetPath)` and then `listener.onDismiss()`. Here that `listener` is the method's `ProgressListener` parameter. So the same identifier means two different things a few lines apart: the inherited DAO field and the callback parameter. `notifyRenamed` in `BaseFileService` only calls `deleteBySourceAndTarget`. Nothing in it concerns renaming. The confusion comes purely from naming, so the fix is a rename and no logic changes.

I am renaming the base-class field to `progressStore` and the `FileService` setter to `setProgressStore`. I could have renamed the `ProgressListener` parameters instead. But the field is the odd one out: `listener` is the natural name for a callback, and the DAO is the thing that is misnamed. `notifyRenamed` becomes `clearProgress(sourcePath, targetPath)`, which states the effect. Its parameters lose `oldName`/`newName`. `reportProgress` gets `sourcePath`/`targetPath` in place of `url`/`fileName`, so all three DAO wrappers take the same key pair. The comments in `copyFile` and `transferFile` explain why `state` is reset to 1 before delegating. They mention the old method name, so they need updating too, or they will point at something that no longer exists.

Beyond this file, `LocalFileServiceImpl` uses the same field and cleanup call and needs the same edits. Changing the interface method is a breaking rename. Every caller of `setListener` has to move to `setProgressStore`, and I still need to search the project for those callers and any other `FileService` implementations. Inside each method, the `ProgressListener` parameter named `listener` stays as it is. The `onDismiss()` call keeps resolving to it, and `this.progressStore` removes the old shadowing ambiguity. I have to be careful not to change any bare `listener.` call that really targets the callback.

The conditions stay exactly the same: records are cleared only for states 2, 3 and -1, and the early-return reset to 1 still prevents stale clears. Tests should pin down behaviour through the new names. A fresh transfer with no stored progress saves a record spanning 0 to size minus 1. An existing record resumes from its stored position. A completed, paused or failed transfer deletes the record for that source/target pair. An early return deletes nothing. The project also needs to compile against the renamed `setProgressStore`.